Several parameter and local names in SearchFilterView are generic placeholders: `flag`, `count2`, `s`. They say nothing about what the values mean, so the busy-state hook, the per-sync-group counting and the sync delegation are harder to read than they need to be. They should get meaningful names, with no change in behaviour.

In SearchFilterView, `onBusyChanged` takes a boolean called `flag`, even though it reports the busy state. The counting loop reads the current count for each entry's sync group from a map. It copies that count into `count2`, with null turned into 0, then stores `count2 + 1` back. `delegateSync` passes a string named `s` on to `syncSelections`, and that string is the key being synced. I'm renaming these to `busy`, `counted` and `key`. This is a pure rename. The null-to-zero default and the increment stay exactly as they are, and only the name of the temporary changes.

The same cleanup is under way in the neighbouring filter and scanner classes, where vague names like `flag` are being replaced too, so this file should follow the same style. Parameter names do not affect callers in Java, so no call sites need to change. Nothing new needs testing. The existing behaviour, especially the per-sync-group counts, should come out the same as before the rename.